The retry callbacks in the MmsApi code hold their request argument in fields named `param` or `keyword`, even when the value is really a bill month, a period, a tag id, a type or a province id. These names hide what each retry actually resends. Each stored value should be named for what it is.

CommissionDetailCallback keeps a String named `param`. It is never used in parsing. It is only carried into CommissionDetailRetry, and that retry passes it back to getAppCommission unchanged. The name says nothing about the value. I am fairly sure it is the bill month, so I'll rename it `billMonth` in the field, the constructor parameter and the comment beside the handleLoginFailure call. CommissionDetailRetry gets the same rename in its field, its constructor and its javadoc, so the two classes read the same way.

This is purely a rename. The value is still passed straight through to getAppCommission on retry, so behaviour stays the same. The sibling callbacks need the same treatment, each with its own meaning. BillListCallback's `param` becomes `month`. The `keyword` fields become `period`, `tagId`, `type` and `provinceId`. In CityListCallback, a local array named `provinces` actually holds cities, so it becomes `cities`. The matching retry classes and MmsApi call sites need checking so that their names match. No new test is really needed. Existing retry tests should still pass, and the main risk is a missed call site that stops the build.